The account info fragment no longer matches the shared UI helpers it relies on. View visibility is now toggled through a helper called on the view itself, and contest titles come back as string resource IDs rather than text. The fragment must follow both so it builds and still shows the fixed-rate frame and the localized contest title correctly.

Today the fragment toggles `binding.frameFirst` by passing the view and a boolean to a standalone `setViewVisible`. It also assigns the result of `ContestResources.getContestTitleRes(tradingAccount.contestCode)` straight to `labelThree.text`. The helper for visibility is probably now a View extension, so I call `frameFirst.setViewVisible(it?.showFixedRate == true)`. The condition stays exactly the same: the frame is shown only when `showFixedRate` is true, and a null `it` hides it. Other call sites of the old form elsewhere probably need the same update, and that still needs a look.

The "Res" in the name suggests the lookup returns a string resource ID. Assigning an Int to `text` would not compile, and it would not show the wanted string either. `TextView.setText(int)` resolves the resource, so I use that rather than wrapping it in `getString`. It keeps the call short and matches how the label expects a resource. If the lookup can return null or an invalid ID for an unknown contest code, that case needs checking. A test should pin down that the contest label shows the localized title for a known code and that the fixed-rate frame follows `showFixedRate`.